On the add-health screen, tapping a weight or temperature row should open the number dialog for that row, titled with the row's name and prefilled with its current value. Choice rows should keep toggling inside their own lists. The period switch must record against the day the user picked.

The activity currently passes an `AddHealthActivityItemBinder` to `setMultiItemQuickAdapter`. `selectedDate` and `currentDate` are private, so the list setup and the head-switch handling cannot easily live outside the activity. I am moving that wiring into separate classes. The list setup binds rows and sends taps on EDIT rows (weight or temperature) to the activity's `showEditDialog`. The period switch listener needs `activity.selectedDate`, so I am dropping `private` on both dates. `currentDate` is probably read by the row binder for day comparisons; that still needs a look. Making the fields public is simpler than adding getters, because the helpers are thin and already reach into `mViewModel` and `mPosition`.

Edge cases matter. `position` must stay an index into the data list, since `showEditDialog` relies on `mPosition`. A null `typeName` or an empty child list must fall back to an empty string rather than crash. A test should check that tapping an EDIT row sets `mPosition` and opens the dialog with "请输入" plus the name and the prefill. It should also check that a choice-row tap does nothing at the activity level.